Our cart tests cover adding goods, mixed-shop checkout being refused, and so on, but nothing pins down what the cart shows when you open it from an offline shop's goods detail page. When a user taps the cart button on an offline store's product (goods 7, "美式咖啡 双杯套餐"), the cart that opens should show that shop's goods and not the online items, such as the tissue pack, that are also in the cart. We want a regression test for this behaviour, and it must leave the shared test cart clean afterwards.

Today the mixed-checkout test in CartTest adds goods 7 and, in its finally block, walks the cart list endpoint (/api/v1/5dd4fc3b61d33). For every shop and cart_list entry whose goods_id is "7", it calls the delete endpoint (/api/v1/5dd4e9d8e946a) with that cart_id. That inline loop works, but the new test needs exactly the same cleanup. Copying it would be noise, so I'm pulling it into a private static removeFromCart(goodsId) helper that both finally blocks call. It is parameterised by goods id so later tests can reuse it. Cleanup matters because these tests hit a shared backend cart, and a leftover item would change what other cart tests see.

The new test adds goods 7 through the add-to-cart endpoint. It then opens CommodityDetActivity with id "7" and waits until tv_name has text, so the detail is loaded. Next it taps tv_car and starts the ShoppingCartActivity from the intent the detail page fired. It has to go through the detail page rather than open the cart directly, because the point is that this entry path is scoped to the shop.

In the cart, the RecyclerView only binds rows after layout. So the wait loop calls MallTests.layout before each findText on rv_content, and waits for "美式咖啡 双杯套餐" to appear. Only then does it assert that the TISSUE text is absent. Checking for absence before the list loads would pass vacuously, so the positive wait must come first. This assumes the tissue goods is already in the shared cart from fixtures or other setup, which is probably how the existing mixed-checkout test uses TISSUE. I'll confirm that the constant and the data really hold. The add-to-cart call sits outside the try block, so if it fails nothing is left to clean up.